Presenters register their Rx subscriptions with the base class under different method names: some use addDisposable, others addSubscription. The naming is inconsistent, and the presenters should all use one registration call. This file and its sibling presenters need to register subscriptions the same way so they get the same lifecycle cleanup and are easy to read across the codebase.

In this presenter, loadPreview wraps loadArchiveItems in an Observable, applies RxTransformers.applySchedulers, subscribes a BaseObserver, and hands the result to addDisposable. registerEventListeners does the same with the RxBus LoginEvent and UpdataUserInfoEvent streams, both observed on the main thread. Some other presenters do the same job but call addSubscription instead. The need is consistency: every presenter should use a single registration name, and I'm standardising on addSubscribe. I'm not adding a new helper here, and I'm not changing schedulers or observers. Only the name of the call changes, so disposal behaviour should be whatever addSubscribe in RxPresenter does. That needs a check: it should accept a Disposable and add it to the same composite that gets cleared when the view detaches.

Other presenters, including ImageCompressPresenter, ZipFilePresenter4 and UnzipPresenter, get the same rename. Every remaining addDisposable or addSubscription caller has to move too, or the build breaks if the old names go away. A test should confirm that detaching the view disposes the preview load and both bus subscriptions.